SecondSplashActivity, the home screen, extends a superclass named only `c` from android.support.v7.app. That name says nothing about what the class is, so the activity is hard to read and maintain. It should declare its real support-library base class by name, as the other activities should.

SecondSplashActivity imports android.support.v7.app.c and extends c while implementing AppLinkLoader.AppLinkListener. The single-letter name hides what the base class is. I take it to be the support AppCompatActivity, because PreviewActivity already extends AppCompatActivity under its proper name. SplashScreen, FirstSplashActivity, MyCreationActivity and SelectAudio all extend the same `c`. So this is one sweep that gives every activity the readable base class, and this file is one part of it.

The fix is to swap the import and the extends clause to AppCompatActivity. I keep the implemented interface and the fields exactly as they are. I am not adding an alias or a wrapper class, because that would only move the unclear name somewhere else.

The class body still needs a look for any calls to short inherited methods, like SelectAudio's a(toolbar) or g(). Those need their real names, such as setSupportActionBar, or the file won't compile. A build of the whole module, with the home screen opening and its back path reaching the exit screen as before, is enough to confirm nothing changed in behaviour.